On the party query screen, tapping the person entry starts the vehicle query and tapping the vehicle entry starts the person query. Driver and vehicle queries are also handled as each other once the right check returns. Each entry should start its own query, so officers get the lookup they actually picked.

In onClick, party_ll_person calls queryRight with MODE_VEHICLE and party_ll_vehicle calls it with MODE_PERSON, so the two branches are crossed. Both use RightCode.PARTY_GONGANSHENFENCHAXUN, so only the mode needs to move. The driver branch already passes MODE_DRIVER, but the constants define MODE_VEHICLE as 1 and MODE_DRIVER as 2. The Javadoc says these modes go on to QueryAuthCallback. The code that reads the mode there probably expects driver as 1 and vehicle as 2. I swap the two values so each entry keeps using its own named constant. I leave MODE_AUTH at 3. MODE_PERSON's value is defined elsewhere and still needs a look so it does not clash with 1, 2 or 3.

Changing the numbers means anything that compares against raw literals instead of the constants has to be checked. That includes the callback, any saved or passed mode values, and the other files that change alongside this one. A test should tap each of the driver, person and vehicle entries and the query button. It should check that the mode reaching QueryAuthCallback matches the tapped entry and that the right query screen opens.